The renderers for the internet screen still work against the old main-screen model: the subject interface, its status enum and its details object. They also call the view through a field named screenActions. The rest of the screen has moved to the RS-prefixed app, engine and test-result model, and the host renderer needs to read from that model too. The host card should keep loading and rendering exactly as it does now.

Today HostRenderer takes a MainRenderable. In fromStatus it returns subject.host(), and the comment says a null there leads to the loading path. In fromSubject it reaches through mainState().getDetails().host() with no null check. Every view callback (onTransferHidden, onServerChosen, showPingReadyHidden, onPingSpeed, onSpeedChanged) goes through screenActions. The base renderer and its sibling renderers (ServerListRenderer, PingCompletedRenderer, DownloadCompletedRenderer, RefreshRenderer) are moving to RSApp and RSEngine at the same time. They also expose the view as a field named layer. If this renderer is left alone, it no longer fits the generic type it extends and no longer compiles.

I am doing a straight rename, not a redesign. MainRenderable becomes RSApp, host() becomes getServer(), and mainState().getDetails() becomes getEngine().getTestResults(). The host() call on the test results stays as it is. Every screenActions call becomes layer, and the branches and the above/below split stay the same. The missing null check on the test results is kept as it is today; the comment still names getDetails(). What still needs a look is whether getServer() returns null in the same states where host() did, because the loading fallback depends on that. A test should pin both paths: a null server gives the loading callback for each value of above, and a present host in the other states calls renderResult and renderSingle with the same layer methods as before.